Opening a user profile from a link crashes the app when the link has no "account" parameter, or a non-numeric one. Such links should still open the profile, keeping the account the activity already had. The user lookup should also start reliably whenever a mention is present.

Right now, when the intent carries a data URI, TwitterUserActivity reads the "account" query parameter and passes it straight to Integer.parseInt. A missing parameter gives null, and a value like "abc" is not numeric. In both cases parseInt throws NumberFormatException and the activity dies before it sets the title. I want to wrap that call and catch only NumberFormatException, so ACCOUNT_NO keeps the value it got from the extras. I prefer that to checking for null first, because one catch covers both the missing and the malformed case. The search activity has the same parseInt pattern, so I'll give it the same treatment.

The later check `mention!=""` compares references, not contents. I'll replace it with `!"".equals(mention)`, which compares content and is also null-safe. When mention is null that check passes, so getUser still runs, and onBackPressed relies on gu being non-null only when a lookup started. A test should open the activity with the account parameter absent and with it non-numeric, and assert that there is no crash and ACCOUNT_NO is unchanged.